Several helpers in the shared utility class misbehave. Saving an APK or reading an app's build date can leave the file open when something fails partway. The update-check alarm builds its pending intent with no mutability flag, which newer Android versions probably reject. That can break both scheduling the alarm and cancelling it. The Wi-Fi MAC lookup reads whichever network interface comes first, not the Wi-Fi one. Files should always be released, the alarm should schedule and cancel cleanly on current Android, and the MAC lookup should return the Wi-Fi address or "0" when none can be read.

Right now `saveAPK` deletes any existing file, opens a `FileOutputStream`, writes the bytes and only then calls `close()`. If `write` throws, the method returns false through the `IOException` catch and the stream is never closed. The comment above it even says so. The build-date helper has the same shape. It opens a `ZipFile` on the app's source dir, reads the `classes.dex` entry's time and closes afterwards. A missing entry throws a null dereference, the broad `catch (Exception e)` swallows it, and the zip file stays open. Both fit try-with-resources. The `return true` and the `IOException` catch stay as they are, and the build date still comes back as "" on any failure, but now the resource is closed on every path. I also update the comments to say so.

The alarm helpers pass 0 as the flags to `PendingIntent.getService` in both `setScheduleNotification` and `stopSendingNotification`. Newer Android versions probably expect an explicit mutability choice for the app's target, so a bare 0 can fail at creation. Nothing fills in or edits this intent later, so immutable is the right choice. The important point is that cancel only finds the alarm if its pending intent matches the one used to schedule it. So both methods have to change together, with the same request code, intent and flags.

The same issue shows up elsewhere in the project. The `NotificationBroadcastReceiver` alarm and the notification intents in `CheckUpdateService` also need the mutability flag added next to their existing flags. While in there, the notification intents in `CheckUpdateService` should use `NOTIFY_ID` as their request code instead of 0, so separate one-shot notifications stop sharing a single pending intent. The channel name and id there also need to come from `getString` rather than `String.valueOf` on a resource id.

The MAC helper is simply wrong. It uses `if (iterator.hasNext())`, so it only ever looks at the first interface. The name check `equalsIgnoreCase("wlon0")` has a typo and its result is thrown away, so it has no effect. Whatever interface comes first supplies the bytes. If that interface has no hardware address, `getHardwareAddress().length` throws, and the outer `Throwable` catch returns "0" more or less by accident. I want a `while` loop that skips anything not named `wlan0` and anything whose `getHardwareAddress()` is null. When nothing matches, `stringMac` stays empty, so I map "" to "0" at the return. That fits the existing contract that failure gives "0". The per-byte formatting stays the same: mask with 255, zero-pad single digits, uppercase, and append ":". The trailing colon stays as well, since callers may depend on that format. If more than one interface were somehow named `wlan0`, the bytes would concatenate, but that does not seem realistic.

I considered rewriting the MAC helper around a single named-interface lookup instead of iterating. Keeping the loop and fixing the filter stays closer to the existing structure and to the comments describing its output. For the PendingIntents, `FLAG_UPDATE_CURRENT` is not needed, because nothing about the extras changes between calls.

Tests should check the following. `saveAPK` writes the exact bytes and returns true. The build date is "" for an APK with no `classes.dex`. Scheduling and then stopping the update alarm leaves no alarm registered, which shows the two pending intents match. With a fake interface list, the MAC helper picks `wlan0` even when it is not first, and returns "0" when only non-Wi-Fi interfaces or a null address are present.